On the move-car screen, tapping the download button while the SD card is not mounted shows the "sd卡未加载" toast, but the save still goes ahead and tries to write car_move.jpg. When the asset copy hits an I/O error, nothing tells the user, and the streams may be left open. The save should stop once the storage check fails, report any failure to the user, and always release its file handles.

In saveCarMoveImage the external-storage check only shows a toast and then falls through. The permission check, the directory creation and the copy loop all run whether or not the card is mounted. The copy opens a BufferedInputStream over the asset and a BufferedOutputStream over the target file, both as locals inside the try. The first catch there is for MalformedURLException, followed by an IOException catch that just prints the stack trace. So a failed read or write leaves the progress dialog up, gives the user no message, and may never close the streams.

My fix has three parts. First, return right after the "sd卡未加载" toast, so an unmounted card stops everything before the permission request or any file work. Second, declare in and out before the try so a finally block can see them, and close them there through a small null-tolerant closeQuietly helper that takes a Closeable. I close them in finally rather than only on the success path, and I keep the helper rather than switching to try-with-resources, because it keeps the current structure readable. Third, in the failure catches, dismiss the progress dialog and show "图片保存失败". I close out before in, and nulls have to be tolerated because the open can fail before either stream exists.

On the test side, the existing save test sets the external storage state to mounted explicitly, so it no longer relies on whatever the default is. A new test grants WRITE_EXTERNAL_STORAGE and sets the state to unmounted, then taps download. It should assert that the latest toast is "sd卡未加载" and that car_move.jpg under AppPaths.ROOT_PATH does not exist.